The video source manager types its cache and database provider with short unreadable names like u_2 and j2.b_2. It also keeps a private adapter class that only forwards calls to StandaloneDatabaseProvider. This makes the cache code hard to read and hard to match against the ExoPlayer API. The cache helper is moving to the public ExoPlayer types, so this object should use the same readable types. Caching behaviour must not change: one cache per folder, keyed by URL without its query.

Right now ExoPlayerSourceManager stores its cache as u_2 and returns that type from getCacheSingleInstance. That method reuses the cached instance when the folder path matches and otherwise releases it and builds a new one. The new one comes from ExoDataSourceHelper.getSimpleCache, given a private DatabaseProvider class that implements j2.b_2 by forwarding getWritableDatabase and getReadableDatabase to a StandaloneDatabaseProvider. Why the wrapper exists is unclear. The helper's getSimpleCache is changing to take the public DatabaseProvider and return SimpleCache, so this object has to follow. I type the field and the return value as SimpleCache. I pass StandaloneDatabaseProvider(context) directly, since it already is a database provider, and the wrapper becomes dead weight. Keeping the wrapper retyped against the new interface would only add a forwarding layer with no behaviour of its own.

The reuse-or-release logic, the default "video" folder under context.cacheDir, buildCacheKey, and clearCache calling removeResource all stay as they are. Callers of getCacheSingleInstance elsewhere in the project probably expect the old type and still need a look. Anything that feeds this cache into getCacheDataSourceFactory should line up now that it takes SimpleCache. A test should check three things. Two calls with the same folder return the same instance. Changing the folder releases the old cache and builds a new one under "exo". clearCache on a signed URL removes the entry stored under its query-less key.